BidiFormatter carries leftover clutter that makes it harder to read and maintain. The static initializer and the constructor each read a text-direction heuristic into a local variable that is never used. The unicode-wrapping code casts plain String marks to CharSequence before appending them. I want these cleaned up so the class reads clearly, with no change to how text is wrapped or to which marks are produced.

Right now the static block assigns TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR to a local, firstStrongLtr, and nothing reads it. The constructor does the same with TextDirectionHeuristicsCompat.LTR into ltr, then only sets isRtlContext. Both locals are dead. The only effect they could have is forcing those heuristic fields to be loaded early, and nothing in this class seems to depend on that, so I'll delete both assignments. I should still check whether anything else relies on that initialization order. Probably nothing does, because the fields are ordinary static constants. LRM_STRING and RLM_STRING stay as they are. In the wrapping method, leadingMark and trailingMark are Strings, and each is appended with a (CharSequence) cast. SpannableStringBuilder.append takes a CharSequence, so the cast adds nothing, and I'll drop it.

I could also have inlined the mark selection or tidied the nested ternary for leadingMark. I'm leaving that alone on purpose: this is cleanup, and the direction logic and the LRE/RLE/PDF embedding must stay exactly as they are. For tests, I want to pin down that the output is unchanged for LTR and RTL contexts. That means LTR text in an RTL context, RTL text in an LTR context, text whose entry or exit direction differs from the context, and empty input. In each case the builder should contain the same marks in the same positions as before.